Tapping the buy button in the purchase dialog crashes whenever the dialog receives a Context that wraps an Activity rather than the Activity itself, which is common from Compose and themed wrappers. The purchase should start normally as long as there is an Activity somewhere underneath. The analytics source is also recorded backwards: the dialog's entry point overwrites nothing and is lost, so purchases are attributed to the wrong place. The action also needs to compile against the current analytics package, the purchase-flow and rating-commit entry points, and the rating state, which is now an integer.

Right now PurchaseDialogAction's purchase branch does a hard cast, `context as Activity`. A ContextThemeWrapper or any other ContextWrapper that is not itself an Activity makes it throw ClassCastException before the purchase flow launches. Just before launching, it also assigns `vm.source = vm.analyticsSource`. That copies the stored analytics value back over the source, so the `from` the dialog was opened with never reaches analytics. The rating branch (kind 1) runs `CommitRatingSuspend(...).run()` with a `MutableState<Boolean>`. The purchase branch runs `PurchaseFlowCoroutine(vm, plan, act, idx).run()`. Analytics comes from `app.ads.analytics`.

For the Activity lookup, I'll walk the chain with `generateSequence(context) { (it as? ContextWrapper)?.baseContext }` and take the first Activity. The walk stops on its own at a Context that isn't a wrapper. If no Activity is found, `first()` throws NoSuchElementException, and I'll note that in the comment rather than hide it. I'm not adding a safe-call that silently skips the purchase, because a dead buy button is harder to diagnose than a clear failure. For the source, I'll reverse the assignment to `vm.analyticsSource = from ?: vm.source`. That way the explicit entry point wins, and a null `from` falls back to the view model's own source. This matches what PaywallSheet already does with `from ?: viewModel.source`.

The remaining edits keep the file in step with the rest of the package. Analytics moves to `app.analytics`, as PurchaseCloseAction also does. The two wrapper classes give way to plain suspend calls, `vm.purchaseFlow(plan, act, idx)` and `commitRating(activity, viewModel!!, onCommitted!!, ratingState!!)`, both still launched in the same scopes as before. `ratingState` becomes a `MutableIntState` in both the private and the rating constructor. Every caller building a kind-1 action probably has to switch from a boolean state to `mutableIntStateOf`, and those call sites still need a look.

A test should cover a few things. First, that the purchase path reaches `purchaseFlow` with the underlying Activity when the context is wrapped once or twice. Second, that a context chain with no Activity fails with NoSuchElementException rather than ClassCastException. Third, that `analyticsSource` equals `from` when it is given and `vm.source` when it is null. Finally, that the rating path still calls `onCommitted` through `commitRating` with the integer state.